The ECG display view sets the colours of its text, background and waveform paints with raw hex literals, so readers have to decode each number. Those three colours should use named, self-explanatory constants so that setup reads clearly, without changing how anything looks.

In the paint setup of ShowEcgDisplayLayer, textPaint gets 0xFFFFFFFF, backgroundPaint gets 0xFF000000 and dataLinePaint gets 0xff00ff00. These are opaque white, opaque black and opaque pure green, so Android's Color.WHITE, Color.BLACK and Color.GREEN give exactly the same ARGB values. Swapping them in keeps rendering unchanged while making the intent obvious. I don't pull colours into resources here, because that would mean a Context lookup and new resource entries for what is only a readability fix. The named constants are the smallest honest improvement.

The only real risk is a mismatch. Color.GREEN is 0xFF00FF00, which matches the lowercase literal exactly, and it isn't some darker green. I also need to make sure android.graphics.Color is imported in this file. mainLinePaint's colour is set outside these lines, and I leave it alone. A test only needs to check that each paint's getColor() returns the same value as before.